The UI test helper class `Ui` still carries a view-tree dumping helper that writes every visible view, its id and text to standard output. Nothing needs it now that the flows work. It clutters the helper and test output, so it should go.

`Ui.print(View, String)` walks a view hierarchy recursively and writes one line per visible view to `System.out`. Each line holds the class simple name, the resource entry name as the id (or the raw id when lookup throws), and the text when the view is a `TextView`. Child views are indented by two extra spaces per level. This is the kind of helper you reach for while figuring out which ids a screen exposes. The rest of `Ui`, such as `until` and `shown` used by the login wait, does its lookups without it, so it is probably leftover debugging code.

Before deleting it I still need to search the test sources for any remaining calls to `Ui.print`. I don't want to keep it behind a flag, because the plan is simply to drop dead diagnostic output. The `TextView` and `ViewGroup` imports may become unused, so I'll check them too. No new test is needed. The existing UI tests should compile and pass unchanged.